On the reset-password screen, returning to the activity (for example after the app is backgrounded) always disables the complete button, even when the phone and code fields are already filled in. The button state should match the field contents after resume. Also, a pending handler callback can still run after the screen is destroyed, and it should not.

Right now onResume calls init(), which looks up the views and attaches listeners on every resume. It also calls disableLogin() unconditionally. The fields keep their text across a pause, so a user who filled in phone and code comes back to a greyed-out complete button. That stays true until they edit a field and trigger the TextWatcher. Rather than move init() into onCreate, which would be a bigger change to the lifecycle handling, I'd call afterTextChanged(null) there. That reuses the watcher's own logic to set the button from the current contents. I still need to confirm that afterTextChanged ignores its Editable argument and reads mPhoneEt and mCodeEt directly, or a null will crash it.

In onDestroy only cancelRequest() and super.onDestroy() run. mHandler may still have the runnable queued, probably the countdown for the verify button. It could fire against a dead activity and keep it alive. So I'd remove that callback before super.onDestroy(). Tests should pin down two things: resuming with both fields filled leaves the button enabled, and the runnable does not run after the activity is destroyed.